When the CS-Ticket reader is chosen on the magnetic stripe reader page and the settings are saved, the CS-Ticket connection string already stored in the configuration does not survive. Choosing that reader should keep the stored port, speed and parity settings instead of replacing them.

The load code reads the CS-Ticket, Toshiba and ISO RS232 connect strings from the MagneticStripeReader section. It only fills connectionEditor and sets activeConnectMode when the saved reader type is one of the serial types. For any other type, the editor and the mode keep whatever state they had before. If the user then picks the CS-Ticket entry (index 2 in the test) and saves, the save probably writes that stale editor content back as the CS-Ticket string, so the stored COM7/even-parity value is lost.

Rather than adding an else branch after the type checks, I will seed the editor with a copy of csTicketConnect and set mode 0 before them. The Toshiba branch at index 5 and the ISO branch then override it as they do now, and every other type starts from the stored CS-Ticket value instead of leftover state. I still need to check that switching the combo on its own does not reset the editor. A test should load a file with only a custom CSTicket_ConnectString, select index 2, save, and assert that the same string is read back.